The card flip animation in the scanner depends on a listener class from the reticle animation package just to react when the flip ends. The scanner should handle that end-of-flip cleanup by itself, so it no longer relies on reticle code.

Right now CardFlipTransition starts flipAnimator on the image view and then attaches an anonymous ReticleAnimatorListener. It overrides only onAnimationEnd, which calls removeAllListeners and carries on from there. The only thing the flip needs from reticle is that empty-callback base class, and that import ties the scanner package to reticle.animation. The platform already has the same thing in android.animation.AnimatorListenerAdapter, which gives no-op versions of every Animator.AnimatorListener callback. So I can swap the base class and drop the import, and the onAnimationEnd body stays the same.

I'm not writing a local adapter, because that would copy what the framework already does. I also don't want to implement Animator.AnimatorListener directly, since that means adding three empty methods. Other scanner classes may still import ReticleAnimatorListener and need the same swap, so I'll check. A test should confirm the end callback still runs once and clears the listeners.